The video content view in the timeline still relies on the Kotlin synthetic view accessors for its layout and imports the click-throttle and job-binding helpers from their old package. These helpers now live under a different package, and synthetics are being dropped across the app. The view should build and keep behaving exactly as before.

Right now ContentVideoView gets video_cover, video_status, video_back and video_render through the synthetic import for the timeline video layout. It pulls ClickGuard and JobBinder from the common package. Both of these are going away project-wide. The helpers are moving to util, and the synthetic plugin is being removed, as the timeline notify activity and the gift send listener are also doing. So this file stops compiling unless I update it.

I'll keep the existing property names so none of the code that uses them has to change. Each one becomes a private getter that calls findViewById with its matching R.id and is typed as SafetySimpleDraweeView, ImageView or TextureRenderView. A getter looks the view up again on each access instead of caching it, which is fine at this scale and matches what the other files do. The lazy player callbacks only read these views inside post blocks, after inflation, so the lookups should resolve. The layout's view types still need checking, because a wrong cast only fails at runtime. A test should inflate the view, then check that prepare shows the cover and that the render and status views are found.